The script driver (StartDriver) can make the page report that it finished loading. It can also deliver a title or a JavaScript call. It has no way to report a page that is only partly loaded. A script therefore cannot drive the browser's loading progress to an in-between value, or check what the toolbar and progress strip look like mid-load. Scripts should be able to say how far the page has loaded, as a percent. The driver should pass that on the way the page engine would, and report that it did.

Today the "page" step hands its second and third words to page(what, text). Under "finished", page() calls the WebChromeClient's onProgressChanged with 100 and then the WebViewClient's onPageFinished. It then says "page finished" with the URL. Under "title" it calls onReceivedTitle. So the only progress value the driver ever delivers is the final 100, and nothing in between can be exercised.

I'll add a "progress" case beside "finished" and "title". It calls shadowOf(web).getWebChromeClient().onProgressChanged(web, Integer.parseInt(text)) and says "page progress: " with the text. Reusing the chrome client's own callback is better than touching the progress view directly. The app's code then handles the value just as it would from a real engine. Only the progress callback fires; onPageFinished is left to the "finished" step, because a partial load must not look complete. The percent is passed through as parsed, with no clamping, so a script can also try odd values. A missing or non-numeric word makes parseInt throw. I think that is acceptable, since it is a broken script. I also need to update the step list in the class Javadoc and the comment on the "page" case so they name "progress <percent>".

A script or test should check that a step such as "page progress 40" reaches the chrome client with 40 and does not end the page load. The toolbar test being written alongside checks that the title bar shows the page address with enough width, and that the progress panel spans the whole root width.